The accessors on ElreliaRemoteApplication have misleading names. getDeviceSettings returns the DlnaManager, getDataStore returns the PinStore, and the "session" flag actually means the user is continuing without a TV. Rename them to say what they return, so callers like SplashActivity read clearly.

Right now SplashActivity starts a background thread that calls application.getDeviceSettings(), stores the result in a local named deviceSettings, and calls initialize and sendCommandData on it. On a back-press finish it does the same lookup again to call getConnectionStatus. The object is a DlnaManager, though, not settings, so both the accessor name and the local name mislead anyone reading this code. The same mismatch runs through the whole application class: getDataStore returns a PinStore, isSessionActive is documented as "True while the user goes on without a TV", and isFeatureEnabled is really the background-music setting.

I'm doing a straight rename instead of adding aliases that keep the old names alive. Every caller has to move over: ConnectionManager, VodContentListFragment, RenderPlaybackController, AdvertisingIdRegistrar, StandInTv and the tests. In SplashActivity I'm also renaming the locals to dlnaManager. Behaviour stays the same, so the existing tests only need the new names. The real check is that everything compiles and no caller is left on an old accessor.